The styled text label is out of step with the block framework that the other blocks, the legend item graphic and the block container, now share. It still relies on its own size, alignment, entity-list and equality helpers, so it no longer fits the common layout and drawing contract. I want the label to measure, place and report itself the way its sibling blocks do. By default it should stay centred both in its box and on its anchor. It should keep producing a clickable and tooltip area when entities are requested, so legends and titles built from labels keep working.

Today the label measures its text with the font set, wraps the result in a Size2 and adds margin, border and padding through totalWidth and totalHeight. When drawing, it trims the margin, draws the border and finds its text position with LabelAlignment.anchorPoint against the content area. When the params ask for entities, it collects a LabelEntity into an EntityList. The defaults are LabelAnchor.DEFAULT and LabelAlignment.DEFAULT. The other blocks now speak a different vocabulary. AbstractBlock's arrange returns a Size. ItemGraphic sizes itself through calculateTotalWidth and calculateTotalHeight and places points with Anchor.pointOn. So the label is the odd one out and has to move onto the same types.

The change is mostly mechanical, and I prefer it to an adapter layer that converts between Size2 and Size. Keeping two parallel size and anchor types would push conversions into every container that mixes labels with other blocks. arrange becomes a Size built from calculateTotalWidth and calculateTotalHeight of the measured text. Size exposes both getWidth() and direct fields, and ItemGraphic reads the fields, but either should give the same values. The alignment field becomes an Anchor. The text point comes from Anchor.pointOn on the content area, which is how ItemGraphic positions its shape, so labels and graphics line up by the same rule.

For defaults I spell out CENTER for both the text anchor and the box anchor instead of a DEFAULT constant. The old DEFAULT was probably centre as well, but I still need to check that, because a silent shift from centred to some other placement would move every legend label. The entity path keeps its shape. It takes a snapshot of the content area before drawing, builds one entity with the tooltip and url, and hands the collection to an OwnedHolder. The collection becomes a DefaultEntity filled through addItem, and the entity becomes a ChartEntity. Whatever later reads the holder's owner, probably the container's draw, must expect that type, and I still need to check that.

In equals, the paint, tooltip and url comparisons all go through ObjectUtils.equal. For tooltip and url that matches the old null-aware string comparison. The paint is the edge case. If the old PaintComparison treated gradient-like paints specially, plain equality might say two equivalent paints differ. I need to look at how Renderable defines equals before relying on it. Nulls should still compare equal to each other, since tooltip and url start null.

Callers that still construct or read Size2, LabelAlignment or EntityList from a label will need updating, and the setter or getter for the alignment probably changes its parameter type too. Tests should pin down several things. arrange should return the text size plus padding, border and margin. A fresh label should be equal to another with the same text, font and paint, and should differ once the tooltip or url differs. Drawing into an area larger than the text should centre it. With entity generation on, draw should return a holder whose owner contains exactly one entity carrying the label's bounds, tooltip and url. With generation off, it should return no entities.